Tapping confirm in the phone call dialog can crash the app. When the CALL_PHONE permission has not been granted, starting the call throws. Confirm should open the dialer with the number already filled in, so the user places the call from there and no call permission is needed.

Right now the confirm button in PhoneCallDialog builds an Intent with ACTION_CALL and a "tel:$phone" URI, then calls context.startActivity. ACTION_CALL places the call straight away and skips the dialer. That action requires the CALL_PHONE permission, and the existing comment itself says startActivity throws when the permission is missing. So the crash comes from using an action that needs a permission we may not hold.

I could check for the permission and request it at runtime before placing the call. That adds a permission flow, which is more than this dialog needs. It is simpler to switch to ACTION_DIAL. That opens the dialer with the number filled in, needs no permission, and leaves the final tap to the user. The "tel:" data stays the same. I'll update the comment and the KDoc to say the dialer opens rather than the call being placed. I should probably check the manifest to see whether CALL_PHONE is still used anywhere else. A test should assert that confirm fires ACTION_DIAL with the tel URI and then dismisses the dialog, and that cancel starts no activity.